The alarm list screen's code is cluttered with boxing noise and leftovers that make it harder to read and set off lint warnings. Plain true/false values are wrapped as Boolean objects, getters are compared with "== true", booleanValue() is called where auto-unboxing already happens, one call carries extra parentheses, and a local in onActivityResult collects results from the adapter's remove and update calls that nothing ever reads. I want this tidied so the fragment reads plainly and no longer trips those warnings. Alarm behaviour must not change at all: deleting, enabling, disabling and editing alarms should work exactly as they do now.

Looking at AlarmListFragment, onDestroyActionMode builds a Boolean through Boolean.valueOf(false) only to pass it to setSelected on every alarm. The scheduling branch passes alarmData.getRepeat().booleanValue() into AlarmUtils.calculateAlarmId and picks the vibrate mode with "alarmData.getVibrate() == true ? AlarmUtils.VIBRATE_ON : 1". The enable and disable paths call setEnabled(Boolean.valueOf(true)) and setEnabled(Boolean.valueOf(false)). In onActivityResult a local Boolean isCanceled is declared and assigned from adapter.removeAlarm and adapter.updateAlarm, but that local is never read afterwards. The isCanceled checked in the toggle listener ("if (!isCanceled) return;") is a different variable in another scope, so it stays as it is.

All of this is readability debt. Java unboxes and boxes automatically, so the explicit valueOf and booleanValue calls add nothing, and comparing a boolean to true is redundant. I'll switch the selection local to a primitive boolean, pass literals straight to setEnabled, and let getRepeat and getVibrate unbox at the call site. In the delete loop, adapter.getAlarm(((deleteItemPositions.get(i)))) loses its extra parentheses. In onActivityResult I'll remove the unused local and call removeAlarm and updateAlarm as plain statements. Their side effects still happen, only the discarded result goes away.

One edge case needs care. If getRepeat or getVibrate return a Boolean wrapper that can be null, then both the old code and the new code throw when unboxing. The old booleanValue() call and the "== true" comparison against a Boolean both unbox, so dropping them changes nothing. I'm not adding null handling here; that would be a behaviour change outside this tidy-up. I also need to check the setter signatures. setEnabled and setSelected may take a Boolean or a boolean; passing a literal or a primitive compiles either way. The "== true" form worked only because Java unboxes a Boolean in that comparison. A bare Boolean in a ternary condition unboxes the same way, so it is equivalent.

I could have gone further and changed ManageAlarmData to hold primitives, or made the adapter methods return void. Both touch other files and change call contracts, so I'll leave the model and adapter APIs alone. No other files are changing alongside this one, so I won't check them for similar patterns.

For testing, the alarm id calculated for a repeating alarm should match what it was before. An alarm with vibrate on should still schedule with AlarmUtils.VIBRATE_ON, and with vibrate off it should still pass 1. Toggling an alarm on should store enabled as true with requestId -1, and toggling it off should store false. Deleting from the edit screen should still remove the row from the database and the adapter. Ending action mode should leave every alarm unselected.